With the currency field, backspacing over a thousands separator, decimal point or other non-digit formatting character seems to do nothing, because reformatting puts it straight back. Only the currency symbol is handled. Also, when the text shrinks a lot, the cursor jumps to the end instead of staying near the start.

In `beforeTextChanged`, `deletingSeparator` is only set when the character being removed equals `currencyFormattingUtils.getCurrencySymbol()`. That is what tells `afterTextChanged` to also remove the character before the cursor. A comma or decimal point falls through, so the reformatted text matches the old text and the backspace appears lost. I'll widen the check to any removed character that is not `Character.isDigit`. That covers every grouping or decimal character the formatter may produce without listing them one by one. It also covers spaces and a minus sign if the format uses them, which I think is the right behaviour, since the formatter would reinsert those too. The check still requires `i1 > 0`, so it only fires on actual deletions.

The cursor clamp is wrong as written. When `trailingCount` exceeds `formatted.length()`, the plain subtraction would be negative. The comment says the intent is to keep the index from going below zero, so the clamped value should be 0, not the end of the text. Tests should cover three cases: backspacing over a separator in something like "1,234", which should drop the digit before it; the currency-symbol case, which should still work; and a reformat where `trailingCount` is larger than the new length, which should leave the selection at 0.